In the Contact fragment's click handler, the message and chat branches name their intents "intents" and "intent1". These names don't say what each intent is for, so readers have to trace the code to tell the Gmail intent from the one that opens MainActivity. Please give both local variables descriptive names that state their purpose. Behaviour must stay exactly the same: the same Gmail chooser, the same extras, the same toast and the same navigation.

In onClick, the R.id.imvMessage case builds an ACTION_SEND intent called "intents". It sets the type to message/rfc822, pins it to the Gmail package, adds the subject and the recipient from emailTexts, and wraps startActivity of a chooser in an ActivityNotFoundException catch that shows a toast. The R.id.imvChating case builds "intent1" to start MainActivity with the "message_page" extra and then finishes the activity. Both names are vague, and "intents" wrongly suggests a collection. I'll rename them emailIntent and messageIntent, matching what each one does.

This is a pure rename inside two local scopes. Each variable is declared and used within its own try block, so nothing else in the file refers to them and no other file changes. I'm keeping it to the rename on purpose. The code invites other cleanups, such as dropping the nested try or the setPackage pin, but those would change behaviour, and the existing comments describe that behaviour as intended. Every use of each variable has to change together: setType, setPackage, both putExtra calls and createChooser for the email one, and putExtra and startActivity for the chat one. The extras, string literals and catch blocks stay exactly as they are. A test, or a quick manual check, only needs to confirm the imvMessage tap still fires the Gmail chooser with the same subject and recipient, and imvChating still launches MainActivity with "message_page" set to "msg". Compiling is the main safeguard.